Tests can set a date on the date picker only through its programmatic setter. Nothing shows what happens when a user turns the year, month and day wheels. We need a way for tests to turn the wheels the way a finished drag does, and a test that proves a date chosen this way reaches the value-change listeners and the header text of the expandable date picker. Flows that use the picker, such as adding a period, can then be tested end to end.

Today the picker tests drive the date through setDate, for example checking that a future date is clamped back to today. That skips the path a real user takes. A user moves the individual NumberPicker wheels, and the wheel reports its change only when it sets its value internally with notification on. The public setValue on the wheel probably does not notify, so calling it would not exercise the listener chain. I want a helper that reaches NumberPicker's private setValueInternal(Int, Boolean) by reflection and calls it with true for each wheel. From the ids, thirdPicker holds the year, firstPicker the month and secondPicker the day. I set the year first so the month and day ranges are probably right before the day is set. The helper is a top-level extension on DatePicker, so other modules' tests can import it to fill in add-period screens.

The new test builds an ExpandableDatePicker, records each value from onValueChangeListener, and turns the wheels to twenty days ago. It then checks that the last value recorded is that date and that binding.valueText shows it in valueFormat. The reflection depends on the private method name and its signature in the library, so upgrading the library could break it.